The data model's properties now use capitalised names (an item's auto-play flag is now `AutoPlay`), and the card UI still reads the old name. It no longer compiles against the model. The card's autoplay check must read the renamed flag and keep its current behaviour. Other code also needs direct access to the card's views, click callback, context and bound position, which are private today. That blocks code outside the class from working with an already-built card.

Today `isAutoplayFun` returns true only when the row allows autoplay (`isAutoplay`) and `trendingItem.autoPlay` is set. The item model now exposes that flag as `AutoPlay`, and the media holder already reads and writes `AutoPlay` when it marks a video as played once. So the card must read the same property, or the build breaks. The logic stays the same: both conditions must hold.

The second need is access. `cardView`, `imageView`, `trendingItem` and `playerView` are already public, while `ankoContext`, `card`, the text views, button parts, `playerWrap`, `imageShadow`, `position` and the `itemClick` constructor parameter are private. I could add getter or helper methods for each. Simply dropping `private` matches the fields that are already public and adds less code. I leave `player` private because nothing calls for it. Widening these fields has two risks. Any lateinit view read before `createView` throws. `position` stays -1 until bind, so outside readers must allow for that value. Other files make similar renames on their models, such as cinema `Name` and `IsSelected` and the ticket and checkout fields. They also make similar visibility changes, so I should check that every caller is updated.

A test should check that `isAutoplayFun` returns true only when `isAutoplay` and `AutoPlay` are both true, and false in every other case. It should also check that the holder's once-only autoplay marking still flips `AutoPlay` to true.